Parsing a score response crashes with a NullPointerException when the response object is null, because the code calls toString on it right away. The parser should handle a missing response object without crashing. In that case it should keep the result of the generic parse, including its "msg", and not overwrite it.

Right now ScoreJsonParse takes the raw JSON with response.getObj().toString() before abstractJsonParse runs. If getObj() returns null, that call throws and abstractJsonParse never gets a chance to run. Later the code reads "msg" again from that raw string with JsonUtils.getJsonValue and puts it into the map without condition, replacing whatever abstractJsonParse put under the same key.

I'm making the json string null-aware. It becomes null when getObj() is null, and the second read of "msg" is skipped in that case. The map.put("msg", ...) only runs when json is non-null, so a null response leaves the value from abstractJsonParse in place instead of replacing it with null. The ret parsing stays unchanged. I still need to check that abstractJsonParse itself copes with a null obj and always sets "ret". A test should pass a response with a null obj and assert no exception is thrown and "msg" equals what abstractJsonParse produced. A second case should confirm a non-null JSON still has its "msg" replaced.